The "me" page fragment no longer builds against the reorganised shared code. The image loader, the head-info composable, the default empty view and the environment check have moved or been renamed. The page helper is now reached directly rather than through an instance, and the router call chain for the QA web entry uses a step that is no longer available. The page should build again and behave as it did: header, empty states, album and QA links, purchased-games and restore-purchase entries, and the debug-only test block. This matters because nothing in the user module ships until the page compiles.

Today MeFragment imports ImageLoader, headInfo and EmptyView from packages that no longer hold them. It calls headInfo(this@MeFragment, userCenter, pendingCount) and goes through MePageHelper.instance for gotoPurchasedGamePage and restorePurchases. For the environment it uses two checks: AppInfo.getAppType() compared to Product picks the album URL, and AppInfo.isTestEnvironment() gates TestLayout. The QA web click builds "/common/web" and calls .prepare() before withString. None of these match the current shapes elsewhere, so the file fails to compile.

I'll point each import at its new home. ImageLoader now comes from app.image. HeadInfo comes from me.asset.compose and takes only userCenter and pendingCount, so the fragment reference goes. For the empty view I'll import app.common.compose.ComposeDefaultEmptyView under the alias EmptyView, so existing EmptyView call sites keep their name. That package has both a function and an object of that name, so I still need to check which one each call resolves to. MePageHelper is now called directly. Its restore method is named restorePurchase, singular, and I'll check it does the same thing. I'll add an alias of ARouter as Router beside the plain import. Dropping .prepare() leaves the rest of the navigation chain unchanged.

For the environment I'll use AppInfo.isTestEnv() in both places, matching how the new URL config picks alpha pages in test builds. That is one rule instead of two. The album condition is not a pure rename, though. Before, anything other than the Product app type got the alpha URL; now anything that is not a test environment gets the production URL. If some app type is neither Product nor a test environment, it would switch to production. I need to confirm against AppInfo that the two checks agree for every build type.

A test should pin down three things. The album page opens the alpha URL when isTestEnv() is true and the production one otherwise. TestLayout is composed only in a test environment. The QA entry navigates to "/common/web" with the url extra set. It should also check that the purchased-games and restore entries still report "game_purchased" and "restore_purchase".